The badges bottom sheet still routes links through the old `utils.DynamicLinkHandler`, while the app's deep-link handling is moving to `app.util.DeepLinkHandler`. Badge taps should resolve through the same deep-link path as the rest of the app, so navigation stays consistent and the old handler can be dropped. Badge behaviour must stay as it is: opening, sharing, and closing the sheet.

Today `BadgesDialogFragment` gets a `DynamicLinkHandler` injected and calls `handle(link, true, false)` and `handle(uri, true, false)`, one in each of two places. The first is inside the Firebase Dynamic Links success callback, after a short link resolves to a deep link; that call is followed by `dismissAllowingStateLoss()`. The second is in the else branch, where the badge URI is handled directly. The new handler is `app.util.DeepLinkHandler`, and its entry point is `handleDeepLink`. I'm assuming it takes the same arguments in the same order, so both call sites keep `true, false`. That assumption needs checking against the new signature.

I'm keeping the field name `dynamicLinkHandler` so the change stays small and the existing call sites change only in the method name. The rest of the flow doesn't change. A null resolution still dismisses the sheet, and a failure still falls back to `openBadgeUrl`. Hilt needs a binding for `DeepLinkHandler` in the graph this fragment is injected from, and the injector wiring for `BadgesDialogFragment` is probably being updated alongside this, so that still needs a look. A test should confirm that a resolved link reaches `handleDeepLink` with the same flags and is followed by a dismissal. It should also confirm that a non-dynamic URI is handled directly.